The background task that reconciles cached playlist entries with the audio and cache services in the Audio203522 screen is hard to follow. Its locals have names like flag, flag1, flag2, flag3, flag5, flag6 and s, so a reader has to trace each one back to learn that it means "caching enabled" or "this is the current track". Callback parameters elsewhere in the class (arg0, paramInt, obj) have the same problem. I want these names to say what they hold, with no change in behaviour, so the sync logic can be reviewed and maintained safely. The sibling audio screens are getting the same treatment.

Today doInBackground walks the playlist and, for each item, checks whether the cache service has an entry for its URI. If the entry is marked complete but caching is off or the file is missing, it clears the complete flag. If auto-download is on and the entry is QUEUED, it starts a download for items that are downloadable and not live. Otherwise it resets PLAYING or STREAMING entries to STOPPED unless they are the service's current track in this same playlist. For that current track it writes STREAMING, PLAYING or PAUSED from the live service state. A second loop only clears stale complete flags. A single boolean records whether anything changed, and onPostExecute uses it to decide whether to call notifyDataSetChanged on the recycler view's adapter.

The logic works, but every piece of state has an opaque name. The conditions are dense, for example the STOPPED reset depends on the negation of two flags, and the names flag1 and flag5 hide that those mean "the service plays this playlist" and "this row is the current track". The comments already explain the intent, and the names contradict how readable the comments try to make it. In onPostExecute the result is cast into a variable called recyclerViewObj even though it is the changed flag, which is actively misleading.

I'm taking the narrowest route: pure renames. flag becomes changed, flag3 becomes cachingEnabled, flag2 becomes autoDownloadEnabled, flag1 becomes playingThisPlaylist, flag5 becomes isCurrentTrack, flag6 becomes playing, s becomes uri, and cacheitem and cachestate become camel-cased. For the callbacks, obj becomes result, paramInt in the dialog cancel listener becomes dialog, and arg0 in both onServiceDisconnected methods becomes className. I could restructure the conditions, collapse the duplicated setStatus branches, or replace new Boolean with Boolean.valueOf. Any of those would mix behaviour-adjacent edits into what should be an obviously safe change, so I'm leaving them. The odd else branch that assigns activity.cacheService to an unused local also stays, only renamed, and whether it can go needs a separate look.

The edge cases I have to watch are scoping and shadowing. uri is declared separately inside each of the two loops, which is fine because they are sibling blocks. The unused local renamed to cacheService sits inside the task class, where it could shadow a field of the same name. Here the activity's field is always reached through activity.cacheService, so that's fine, though I'll confirm the task class itself has no cacheService field. playing and changed must not collide with anything in the enclosing scope. In the service connection callbacks nothing reads the parameter, so renaming it is harmless.

No callers are affected, because these are locals and parameters of overridden methods. Parameter names are not part of the override signature. The comparable screens (Audio203507, Audio203508, Audio203510 and others) are getting similar renames, so the naming style should match across them where the same concepts appear.

For tests, the behaviour to pin down is unchanged. A sync pass should clear the complete flag when caching is disabled or the file is gone. With auto-download on it should start a download only for downloadable, non-live QUEUED items. It should reset PLAYING or STREAMING to STOPPED for non-current tracks. For the current track it should write the live playing, streaming or paused state. It should return true exactly when it cleared a complete flag or set a status, which for a playing or paused current track is every pass. And onPostExecute should notify the adapter only when not cancelled, the result is true, and the recycler view exists.